The remote screen saves a newly created user remote by building its own one-off action object, unlike the other save paths that go through the view model's saver. It should use that same saver and keep the row id, so later saves of the item (such as an AC's settings) update the same row. The related key-list test also needs tidying.

In RemoteActivity, the path that creates a userRemote builds UserRemoteAction(viewModel.repository, 0) just to call saveUserRemote. It then copies the returned id back onto the item. Every other path saves through the view model, so this one is the odd one out. I will call viewModel.userRemoteDao.saveUserRemote directly and keep the first().toInt() id handling. For that, userRemoteDao in UserRemoteViewModel has to stop being private. Once it does, the UserRemoteAction import is unused and can go. I choose that route over also exposing the repository path because the activity should not have to build its own saver. The comment needs rewording to say the save now goes through the view model.

While touching the tests, the keys-list case in IrRemoteTest writes the same RemoteEntry list literal twice, once as input to handleKeysResult and once in the expected state. I will pull it into a single local value. The test then shows that the keys in the state are exactly the loaded ones. It also still shows that the earlier loading flag and "Couldn't reach server." error are replaced by a plain KeysListState carrying those keys, which probably means the defaults for the loading flag and error.